Submitting a product factor still goes through the old repository on the product view model and uses the old state-updater call shapes, so it no longer lines up with the other product tasks. Each task should be handed straight to a coroutine launch as its body. Submitting a factor should keep its behaviour: the button loads, the returned factor goes out as a FACTOR effect, and failures reach the error state.

Right now SubmitProductFactor is a plain class with a suspend run(). It puts the button into loading with StateUpdater.setBtnLoadingDefault() and calls vm.productFactorRepository.setProductFactor, passing productId, discount, isPaid and body unchanged. On success it sends the whole factor as a FACTOR effect; on failure it reduces ErrorStateUpdater(error = error). The sibling tasks (LoadProduct, LoadFactor, RequestPaymentLink and others) are moving to a shared shape: each is a suspend (CoroutineScope) -> Unit whose invoke just calls run(), so the view model can pass the task object directly to a launch. Each also reaches a use case on the view model instead of a repository. I'm following that same shape here rather than wrapping run() in a lambda at each call site.

That shape also means the constructor takes a trailing Continuation<*>? that the class never reads; what it is for is unclear, so I suppress the unused warning. The state updater becomes a property reference, the call moves to vm.reportUseCase.setProductFactor with the same arguments, and ErrorStateUpdater takes 0 as its error type, positionally, ahead of the error. Call sites probably need the extra argument, and that still needs a check. A test should pin the loading state first, the FACTOR effect carrying the full factor, and error type 0 on failure.